In ImageBrowseActivity, two private setup helpers have names that say nothing about what they do. `isDestroyedCompat` actually looks up the toolbar, photo view and progress bar. `noteStateNotSavedSafely` actually builds the bottom operation bar and wires the taps. Anyone reading onCreate or the comments is misled. The helpers should be renamed to describe their work, and the comments that refer to them updated, with no change in behaviour.

In onCreate, the activity creates its presenter, sets the layout, and then calls isDestroyedCompat, readIntentExtras, noteStateNotSavedSafely and loadFile, in that order. isDestroyedCompat assigns imageToolbar, photoView and progressBar with findViewById. noteStateNotSavedSafely checks whether filePermission is not 1 and, if so, builds a FileOperateView from operateFiles, and it wires taps on the toolbar and photo. Neither name fits its body. Two comments also point readers at the wrong names: the one in isInjectionEnabled, and the ordering note in onCreate.

I'll rename the first helper to findViews and the second to setupBars, since that is what they do. I'll also update both comments so they name the new methods. I'm keeping the call order exactly as it is, because the ordering comment explains why: the views must exist before readIntentExtras writes the title, and setupBars reads filePermission, showBottom and operateFiles. Both methods are private, so no callers outside this class should break. Still, a quick search for the old names is worth doing in case reflection or another comment mentions them. Behaviour doesn't change, so no new test is needed. At most, a smoke test that the activity opens an image and shows the bottom bar when filePermission isn't 1 confirms the refactor.